The callbacks that MessageFragment implements are named after specific UI gestures rather than what they mean. Examples are onPanelDismiss, onCommandItemClick and showAlarmDatePicker on the alarm panel listener, plus onMarkAllRead and onDeleteClick on the operate dialog listener. Some of these names are now misleading: "mark all read" actually deletes all alarm notices. The interfaces should use neutral, intent-based names so that readers and other implementers are not misled. The fragment's behaviour must stay exactly the same.

MessageFragment implements the alarm panel's listener and an anonymous MessageOperateDialog.OnOperateListener. The panel callbacks are onPanelDismiss, onCommandItemClick(int typeId) and showAlarmDatePicker(int type). onPanelDismiss and onCommandItemClick both close the drawer first. showAlarmDatePicker picks the end picker when type is 2 and otherwise the start picker. In the dialog listener, onMarkAllRead calls deleteAll on an AlarmNoticeFragment, so the name contradicts what it does. onDeleteClick enters delete mode only when canDeleteCurrentPage() holds, and tracks a click either way. The dialog is wired through setOnOperateListener and setCurrentFragment. The callbacks are named for widgets rather than intent.

I'm renaming the callbacks to intent-based names: onReset, onConfirm(int) and onDatePickRequested(int) for the panel, and onConfirm and onSecondary for the dialog. The builder methods become setOperateListener and setFragment. The other option the code invites is adding more specific callbacks, such as a separate "delete all". That would add API surface without fixing the mismatch, so renaming is the smaller change. It also leaves every method body untouched, including the type == 2 branch, the drawer closing and the tracking string.

All of this depends on matching renames elsewhere. The alarm panel's listener interface, MessageOperateDialog's OnOperateListener and its setter and fragment-setter methods, and any other implementers or callers all need updating, or the @Override annotations will fail to compile. A test should check behaviour, not names. Confirming in the dialog on the alarm notice page should still delete all. The secondary action should enter delete mode only when the page has data. A date pick request with type 2 should open the end picker.